In the alert bell edit list, scrolling to the end when there are no more pages hides the footer instead of telling the user the list has ended. Also, one failing item in a batch download stops the remaining selected items from downloading. Both should be fixed.

In onLoadNextPage, once hasMore is false and the adapter shows more than 10 items, the code calls changeFootState(0), and the nearby comment says this only hides the footers. A user who reaches the bottom then sees nothing to mark the end of the list. State 2 is probably the "no more data" footer, which I still need to confirm in changeFootState. I'll switch the call to that state, keep the more-than-10 guard, and update the comment to match.

In the batch download, the loop over selectedList sits inside a single outer try/catch. If one item throws, whether in the m3u8/ts branch or the image-save branch, control jumps out of the loop and every later item is skipped. Giving each iteration its own try/catch that prints the stack trace means a bad item is logged and the rest still download. I'll keep the outer catch for failures outside the loop. A test should select several items, make one of them throw, and check that the others are still handled.